In the tracks list, a recycled row keeps listening to the previous track's images and to the user preferences, so observers pile up as rows are reused. A recording track with an empty title also hides the "stop recording" label. Rows should observe only the track they show, and a recording row should always show that label.

In getView the recycled holder only calls holder.track.deleteObserver(holder.observer) before taking the new track. The observer is probably also registered on holder.trackImages and on userAttribs further down when the row is bound, so each rebind adds another registration on those two while only the track one is removed. With repeated scrolling the preference and image observer lists grow without bound and stale rows get refreshed. I detach the observer from all three inside the same null check on holder.track. A first-time view has no previous track, so it has nothing to detach. I keep the existing per-row observer instead of inventing a new one, and I should check that re-adding after deletion matches what the bind code does.

Separately, the title visibility only checks TextUtils.isEmpty(track.title). A recording track shows the uppercase stop_track_recording_short text even when its title is empty, so the title must stay visible in that case. A test should bind one row to three positions in turn and assert that the UserAttribs and TrackImages observer counts stay where they were after the first bind.